View models scoped to AppModelProvider are fetched in several inconsistent ways. The call sites go through ModelProviders, ModelStore and GlobalModelStore helpers and pass the provider instance in each time. The wanted outcome is one consistent way to get these cached view models directly from AppModelProvider, so callers no longer depend on the separate store helpers.

In this fragment, recommendModel and recentModel are lazily resolved with ModelProviders.get(AppModelProvider.instance, ...). Elsewhere the same models come from ModelStore.getModel, ModelStore.get or GlobalModelStore.getCachedViewModel, each taking the provider as an argument. All of these presumably end up at the same ViewModelProvider tied to AppModelProvider's store, but the spread makes call sites noisy. It also ties callers to the helper packages `model` and `modelstore`.

I'm giving AppModelProvider its own getCachedViewModel(Class), backed by its existing provider. Every call site then reads the same way, and the import of model.ModelProviders here can go. I'm adding an `instance` getter on the object so any callers that still pass AppModelProvider.instance keep compiling. The fragment's lazy delegates stay as they are, so the model is still fetched once and on first use. A test should check that the fragment, the dialog providers and AppsCardView get the same RecommendModel and RecentModel instances as before. That means one shared instance per class from AppModelProvider's store.